The helper for checking which process the app is running in carries the unclear name ProcessUtils2, which says nothing about its purpose. It needs a descriptive name, and every caller across the codebase needs updating so the project still builds.

PlatformMessageRouter imports ProcessUtils2 and uses its isMainProcess in the lazy sdkAvailable check. The same call gates behaviour in many other classes, including ThemeHolder's theme choice, GameLoadingResManager's cache loading, ChatMsgMgr, TaskPolaris, JsNativeRouterHandler and MessageRedDotManager. CocosWebViewArgumentsManager uses isAllowedSubProcess from the same class. The "2" suffix hints at a second helper, but nothing in the name says the class is about app processes, so readers can't tell which one to use.

I am renaming the class to AppProcessUtils and keeping its method names and signatures unchanged. That keeps the change a mechanical rename with no change in behaviour. Keeping a deprecated ProcessUtils2 alias would leave two names in use, so every import and call site switches at once. Files beyond those I have listed probably reference it as well, and a project-wide search has to confirm none remain. No new test logic is needed. A clean compile plus the existing process-dependent paths behaving as before, such as sdkAvailable being true only in the main process, is enough.